Naming in the onsite contacts service has drifted from the rest of the contact-creation code. The Result helpers that record failures and react to an expired session are named after one crash-reporting vendor. The create-contact call uses "guid" and "phoneCountry" where the request and duplicate-check code say account id and country code. The contact's phone is still called a "work phone". I want one vocabulary across the flow so the service is easier to read and to move off a particular vendor. Behaviour should stay exactly as it is.

Today the service finishes the contact load and both create flows by chaining logErrorToFirebase and then logoutIfSessionExpired on the Result. CreateContactUseCase is built with guid set to the account's id value and phoneCountry set to the account's country. The profile-phone path copies the contact with a new workPhone built from the raw phone and phoneFormatter's formatted string. None of these names match the surrounding model. The request DTO and ContactDuplicatesRepository already speak of accountId and countryCode, and the helpers' purpose, failure tracking and session handling, has nothing to do with Firebase.

I'll rename the call sites to the vendor-neutral helper names and keep the order the same: failure tracking first, then session tracking. That way a session-expired failure is still recorded before the logout logic runs. I'll pass accountId and countryCode to the use case and set phone on the contact copy. I won't add a wrapper or alias for the old names, because two names for one thing is the drift I'm removing. The documented call that returns its Result without logging or logout keeps that behaviour. Alongside this, the request DTO's accountId, firstName and lastName become nullable, and the duplicate-check parameters become non-null. Callers of both probably need a look so that nulls are handled where the types now require them.

Tests should pin down four things. A failure on load, create and profile-phone update is still tracked. A session-expired error still triggers logout. The use case receives the account id and country unchanged. The cached contact after a phone update carries the new number and its formatted value.